In DataSubscriber, the inner class that forwards data to the listener on the main thread is called Dispatcher2. The trailing "2" implies a first version that isn't there, which confuses readers. Give it a plain, descriptive name without changing behaviour.

DataSubscriber holds a private field of the inner type Dispatcher2. setListener builds one around the supplied DataListener. Its constructor creates a Handler on Looper.getMainLooper() and keeps the listener, so the class wraps the listener and hands callbacks to the main thread. Nothing in the name needs the "2" suffix, so I'll rename it to Dispatcher. That covers the class declaration, its constructor, the field type and the instantiation in setListener. Behaviour doesn't change.

The class is public and nested inside a generic outer class, so subclasses or other code may refer to DataSubscriber.Dispatcher2 directly. I need to search the project for that name and update any matches. I should also confirm that no other Dispatcher type is imported in this file, since one would clash with or shadow the new name. No new test is needed. Compiling the project, and running any existing test that sets a listener and checks delivery on the main thread, is enough.